Party members carry a field called `bonusSkill`, but it has nothing to do with skills. It records where a member stands with the party. At 0 the member is left out of the member lists, battle revival and inn rest. At 1 the member is sent out on a guild dispatch. At 2 the member has joined or come back. The misleading name makes every check against it hard to read and invites misuse. It should carry a name that says what it holds. The values it takes and every behaviour that depends on them must stay exactly as they are.

Today every place that decides whether a companion counts as part of the party tests `bonusSkill != 0`. These are InventoryPanel's character picker, ForestScene's sprite placement, SkillScreen and EquipPage's left/right cycling, BattleScene's paid revival, and HotelStoryScene's inn rest. StoryScene3 and HotelStoryScene set it to 2 when someone joins. GuildInnTest shows it dropping to 1 while 丽丝 is dispatched and returning to 2 once the dispatch ends. Nothing about that is a skill. The comment in MenuTest, "a mage: 火球 at level 2", sits right beside an assignment of 2 and shows how easily the name gets read as a skill or level.

I considered a getter or an explanatory comment on the existing field. Every caller reads and writes the field directly, though, and a comment does not follow the name to each use. A plain rename to `partyStatus` is the honest fix. It is purely mechanical: the same values, the same comparisons against 0, and the same assignments of 1, 2 and 3. The existing comments that say "nonzero bonusSkill" need the same wording change so they don't go stale. Character.refreshSkills and the save/load code still need a look. If anything persists or looks up the field by name, a rename could matter there. If it is stored by position, it should not.

The tests need no new assertions, only the new name. They should keep pinning the same transitions, with identical expected numbers. In the guild dispatch, the member starts at 2, goes to 1 on dispatch and back to 2 after the fifth battle. The story quiz takes the member from 0 to 2. BattleTest's escort sends its member home at 2. MenuTest keeps its 2/3/3/3 setup. If those pass untouched apart from the name, the rename changed no behaviour.